Every test that compares captured server output has to strip carriage returns itself, and only some do. On Windows, where line endings include "\r", any test that forgets fails. Captured output should compare cleanly with "\n"-only expected strings on every platform.

Right now ServerTest.read() decodes the output buffer as UTF-8, resets it and returns the text unchanged. Individual assertions in MenuTest, CommandsTest and EnableTest then call .replace("\r", "") on the result of run(...) or click(...). Others skip it, such as the run("click Bob 13").startsWith(noperm) checks in withoutPermissionNothingToggles. Those pass only as long as no "\r" ends up in the captured text, which is probably platform-dependent. The real issue is that normalisation is left to each caller, so it is easy to forget.

I'll move the replace into read() so every path that returns output gets normalised once, and drop the now-redundant calls in the test classes. That beats adding the call to each remaining assertion, because new tests get the fix for free. The cost is that a test can no longer see a "\r" in the output, and none seem to need that. The existing assertions with "\n"-terminated expectations, such as the menu listing and the plugin-disable line, should keep passing unchanged on any OS.